Several classes carry casts that do nothing: a value already of the target type is cast to it again. Examples are `(String) url`, `(LayoutInflater) LayoutInflater.from(...)`, and casts on `get(0)` and on `gson.fromJson` results. They add noise and IDE warnings and make readers hunt for a conversion that isn't there. These casts should go, with behaviour unchanged.

In NewsDetailFragment, `url` is cast to String before it is handed to Glide's `load`, both for the header image and in the gallery adapter's `instantiateItem`. `LayoutInflater.from(getActivity())` is also cast to LayoutInflater, though `from` already returns that type. The same pattern shows up elsewhere. `response.toString()` is cast to String, list elements are cast to Photo or PhotoDataModel when the lists look already typed, and `gson.fromJson(..., X.class)` results are cast to X even though `fromJson` with a Class argument returns that type.

The fix is simply to drop each cast. I need to confirm each one really is a no-op. If `url` were declared as Object, removing the cast would route to a different `load` overload or fail to compile. So I should check its declared type and the generic types of `getPhoto()` and `getPhotodata()` before touching them. The `(String) result` cast passed to `fromJson` stays, since `result` is probably not typed as String. No logic changes, so compiling cleanly and checking that image loading and API parsing still work is enough.